When a sign-in request fails for a reason other than the server refusing it, such as a proxy error, a timeout or no network, the app treats it as a refusal and forgets the saved account on auto sign-in. Only a real server refusal should make the app drop the account.

IOnRequsetDone.parseError returns the server's JSON body unchanged when there is one. Otherwise it builds its own object with "result":false, an "error" message, and "status" when an HTTP status is known. Callers read "result":false as the server saying no, and User.autoSignIn then forgets the account. So a transport failure, like a 502 from a proxy, looks the same as a wrong password. The fix is to leave "result" out of the object built locally, so a missing "result" means "we never got an answer". I could add a separate flag instead, but every caller would then need to learn it, while dropping the key keeps the server's own refusals exactly as they are.

Edge cases: a null throwable still gives "unknown error", and the status is still included when a response exists. Callers that use optBoolean("result", true) should probably be checked to make sure they read absence correctly. The test should pin down three things. A server refusal still arrives with result false and its message. A 502 has no "result" key. The 502 keeps its status and a non-empty error.